Screens that extend the expandable list base activity never show their "empty" placeholder. When the list has no items, the user sees a blank area instead of the message the screen supplies. The empty view should appear whenever the list is empty.

Right now the activity inflates `emptyView` and hands it straight to `expandableListView.setEmptyView`. An inflated view has no parent, though. `setEmptyView` only toggles the view's visibility against the adapter's count. A view that isn't in any layout never gets drawn, so the empty state silently does nothing. The fix is to attach `emptyView` to the list's parent `ViewGroup` before registering it. That puts the placeholder in the same container the list lives in.

I could instead require every subclass to declare the empty view in its XML. That would push work onto each screen. Attaching it here keeps the existing inflate-and-pass contract. The cast assumes the list always has a parent `ViewGroup`, which holds once the content view is set, and the add stays inside the existing null check. The two list base activities share this pattern and need the same fix. A test should confirm the empty view is attached and visible with an empty adapter, and hidden once items exist.